When a player buys the Invincible blue suit while already wearing that model, the purchase logic checks an empty suit name. That check always passes, so the suit pieces cycle even if the suit was never unlocked. Repeat purchases should check this specific suit's unlock on every call.

In BuyInvincibleBlueProcedure.execute, SuitName starts as "" and Blueprint as ItemStack.EMPTY. Both are assigned only inside the branch where arts_suit_model is not "invincible (blue suit)". On any later call, once the model is already that suit, SuitName stays "". The unlocked check then calls contains("") on it, which is always true, so the pieces cycle whether or not the player owns this suit. Blueprint is also left empty in that path.

I'll initialize SuitName to "invincible (blue suit)" and Blueprint to a copy of InvincibleIncModItems.BLUEPRINT_INVINCI_BOY from the start. Then every path carries the real suit identity. I'm keeping the assignment inside the model-change branch: it's redundant but harmless. I'll also update the comment to match. A test should pin down that a player with the blue model but no unlock for this suit does not get the pieces cycled, and that an unlocked player still cycles.